Our repository and contract interfaces declare their network results with an unclear type, g_2 imported from h.a.a.b, which tells readers nothing. They should be declared as RxJava 3 Observables so signatures read clearly, match the documented behaviour and are easier to maintain.

AddressSupplementRepository implements SimpleRequestApi. Its postSimpleRequest returns g_2<BaseResponse<Any>>, which it gets from InvitationApi.replenishInvitationCode through HttpClientProvider.retrofit. The name g_2 is unclear, and the contracts that use it, such as FansApi, AreaApi, DictApi and the order, person and invoice interfaces, are harder to read because of it. The FansApi doc even describes its result as "a g_2". I want every one of these signatures to say io.reactivex.rxjava3.core.Observable.

An override has to match its interface, so this file cannot change alone. SimpleRequestApi's return type has to change along with it. InvitationApi.replenishInvitationCode probably has to return Observable as well, or the body will no longer type-check, and that needs a check. Doing it as a typealias would leave the unclear name in place, so I am replacing the import directly across all of them. Subscribers that refer to g_2 by name still need a look. The main thing to pin down is that the project compiles. A test should subscribe to postSimpleRequest with a stubbed InvitationApi and confirm the BaseResponse is delivered.